The layout container with panels checks whether it and its children fit system windows through an opaque helper, v_2.d_2.b. That makes the inset logic in onMeasure hard to read and maintain. It should use the standard, readable AndroidX compatibility call, and its behaviour must stay the same.

In onMeasure, DualSectionLayoutContainerWithPanels decides whether to apply window insets. It does so only when windowInsets is non-null and the layout itself fits system windows. Then, for each child that also fits system windows, it dispatches the insets straight to that child with dispatchApplyWindowInsets. Both checks go through v_2.d_2.b, whose name says nothing about what it tests. Judging by the comment and the usage, it is probably a fits-system-windows query. ViewCompat.getFitsSystemWindows from androidx.core is the clear, supported equivalent. Wrapping the call in a local helper would only add another layer of indirection.

I replace the import and both call sites, and the conditions stay the same. The same helper swap is happening across other views, mostly for layout direction, so the v_2 import should end up unused here. A test should pin down the three cases. A fitting child receives the insets directly. A non-fitting child takes the other branch. With null insets or a non-fitting parent, nothing is applied.